At the highest AI level, the win-pattern search sometimes declares a win with a hand that could not exist. The hand may have the wrong number of tiles, use tiles that are already known to be out, or hold more than four copies of one tile. Every declared pattern win should be a complete 14-tile hand built only from unseen tiles, with at most four of each.

When MahjongAi builds a win pattern, it takes a first group and then asks searchSets for the rest, always passing setCount - 1. The comment counts a triple first, then a pair and three sets, for 14 tiles. When the first group is a pair, though, four more sets are needed (2+12), so that path probably returns a short hand. I will pass setCount - 1 only when usable is set and setCount otherwise. There are three other faults. When a pair is picked, clone loses one count instead of two, which lets a fifth copy in. A run can be started from an index whose clone count is already zero, so I will check clone[idx] >= 1 before calling sequenceIfAvailable. randomIndex computes Math.abs(random.nextInt()) % n, and Math.abs(Integer.MIN_VALUE) stays negative, so the index can come out negative. Taking the absolute value after the modulo avoids that.

The test should mark every code from 5 upward as known four times, leaving only 0..4 unseen. It then needs a few discards so that level 8 reaches the pattern search, and then many calls to decide. For each call that returns a win, it should check 14 tiles, all below 5, at most four of each, and that at least one win occurs.